When a CSJ rewarded video or splash ad fails to load or times out, the caller never hears about it. The callback only logs or stays silent, so the app can hang waiting. Load failures and timeouts should be reported to the caller's result listener.

Right now, onAdLoadedFail in the rewarded video load path only logs through MyToast.Log, and a comment there says outright that sdkAdLordResult is not notified. In the splash path, onSplashAdLoadFail and onAdLoadTimeout have empty bodies. Callers waiting on sdkAdLordResult therefore get no error signal. They probably keep showing a placeholder or never move on to a fallback ad or the next screen. The listener already has an onError method, so the fix is to call it from these three callbacks. For the two load failures I pass adError.code and adError.message. I keep the existing log line in the rewarded case.

A timeout has no AdError, so I report it with code 0 and an empty message. Callers then can't tell a timeout apart from a real code-0 error. That is worth checking against how onError consumers interpret codes.

Other CSJ failure callbacks and the other SDK adapters probably need the same audit. A test should check that each of the three paths fires onError exactly once, with the expected code and message.